ValueForwarder claims to implement Function1 but names its method transform and calls its callback through transform too, so Kotlin code calling it as a Function1 does not reach its logic. It should be usable as an ordinary Function1 lambda, storing and forwarding values as it does now.

Right now ValueForwarder marks transform(Object) with @Override. Function1's single abstract method is invoke, though, so that method does not fulfil the interface. The forwarding to $callback goes through transform too, which is not Function1's method. The fix is to rename the override to invoke and send each forward through $callback.invoke. I prefer this to keeping transform and adding a thin invoke that delegates to it. One method matches the interface and is what @Override expects. The same rename is happening across the sibling Function0, Function1 and Function2 classes, so the code stays consistent.

The behaviour of each variant must not change. Variants 0 and the default check the string with rU0.g, store it and forward it. Variant 1 stores the integer as received and forwards it plus one. Any remaining callers that still use transform on these lambdas need a look. A test should call the object through the Function1 interface and check two things: a string is both stored and forwarded, and for variant 1, 2 is stored while 3 is forwarded.